Removing edges from the evaluation graph does not keep its outgoing-edge index in step. When an undirected edge is removed, it stays in the index of outgoing edges for the node it was added from, so that node keeps reporting an edge that no longer exists. Removing an edge that was never in the graph, or was already removed, can fail instead of quietly doing nothing. Removal should always clean up the index for both directed and undirected edges, and should tolerate unknown edges, because later lookups of a node's outgoing edges depend on it.

Today removeEdge first drops the edge from the edge-key hash, then calls removeOutEdge, then super.removeEdge. removeOutEdge finds the source node with getSource, fetches that node's collection from the out-edge hash, removes the edge, and drops the collection once it is empty so getOutgoingEdges returns null. The comment in removeEdge says the index must be cleaned first because the lookup needs the edge to still be in the graph.

The flaw is getSource itself. In JUNG's sparse graph, getSource only answers for directed edges; for an undirected edge it gives null. The out-edge hash, though, files every edge under the source argument passed to addEdge, whatever its edge type. So for undirected edges the lookup gets no node, finds no collection, and the stale entry stays. For an edge the graph does not contain, getSource probably goes through getEndpoints on a missing edge and fails with a null dereference rather than returning null.

getEndpoints fixes both cases. It returns the Pair in the order given to addEdge for directed and undirected edges alike, so its first element is exactly the key the edge was indexed under. For an edge not in the graph it returns null, and I guard that by treating the source as null and skipping the map lookup, so removing an unknown edge just does nothing and super.removeEdge gives its usual false. I could branch on the edge type and call getSource only for directed edges, but that still leaves undirected edges without a key. Scanning every collection in the hash for the edge would work but costs a pass over all nodes on each removal. I also update the comment in removeEdge to name getEndpoints, since the ordering rule (clean the index before super.removeEdge) still holds for the same reason.

While I am here, the three hashes for node keys, edge keys and out edges are declared without initialisers, so they are null until something assigns them. I give each an empty ConcurrentHashMap at declaration so a removal on a fresh graph never meets a null map. I still need to check whether the getters or the constructors create or replace these maps, so that the two don't compete and existing lazy setup stays harmless. The null check before the map lookup matters for another reason too: ConcurrentHashMap rejects null keys in get.

A test should add an undirected edge between two nodes, remove it, and assert that getOutgoingEdges for the node passed as source to addEdge is null afterwards, and likewise for a directed edge. Another should remove an edge that was never added, or remove the same edge twice, and expect false with no exception and the index unchanged. Where a node has two outgoing edges, removing one should leave the other in its collection.